The IN batch components each build their job and step property context through a module-local helper, INBatchUtil, even though the shared framework batch utilities already cover this. Every reader, processor, writer, batchlet and partitioner should resolve the property context the same way through the framework, so there is one place that defines how job and step properties are merged.

Right now InParisRcvQlyInterStateResponseProcessor, in processItem, calls INBatchUtil.retrievePropertyContext with the job context properties and the step context properties, and it pulls the as-of date from the resulting NGBatchPropertyContext. Several sibling classes already import NGBatchJobUtil for other purposes, and they still route this one call through INBatchUtil. I'm switching the call to NGBatchJobUtil.retrievePropertyContext. The arguments stay the same. In this file that means swapping the import, since it does not reference NGBatchJobUtil elsewhere. In the classes that already import it, I can simply drop the INBatchUtil import.

I'm assuming the framework method merges properties the same way the IN helper does. That needs a check before I rely on it, because the as-of date lookup depends on job and step precedence. The comments about skip-record ordering and null as-of dates failing Validate still hold, since the exception handling is unchanged. I still need to decide whether INBatchUtil.retrievePropertyContext can be removed once no callers remain. A test should confirm that a step-level property overriding a job-level one still produces the same resolved as-of timestamp.